Our styled buttons let each screen choose a colour to show on hover, but the setter's name says it only colours the border. That name no longer fits how the colour is meant to be used: it is the button's general hover accent. Anyone reading a settings screen is misled about what the call does. I want the hover-colour setter named for what it is, and every screen and config panel that uses it updated to match. Each button should still get the same accent colour it has today, so nothing looks different to players.

Right now every settings screen and config panel builds a StyledButton and then calls setHoverBorderColor with its accent colour. In this screen that covers the player culling, render distance, layer culling, hide armour and nametag toggles, plus the centred Back button. Other screens do the same thing, sometimes with another screen's constant such as GlowScreen.ACCENT, KeybindsSettingsScreen.ACCENT or CustomKeybindsScreen.ACCENT. The colour values are fine. The problem is the name.

The name ties the colour to the border. The hover treatment inside StyledButton is probably being widened so that the colour drives an accent rather than only an outline. If so, "border" would describe the call wrongly at every site. So I'm renaming the setter on StyledButton to setHoverAccentColor and moving every caller over to it.

I could also keep the old name as a deprecated alias that forwards to the new one. That would make this change smaller. But all the callers live in this project, and an alias would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename is better here. The compiler will flag any call site I miss, which is more reliable than relying on a deprecation warning being noticed.

There are a few edge cases to keep intact. In StorageOverlaySettingsScreen, the enabled toggle only gets the hover colour when Firmament is not installed. That guard must stay exactly as it is, so the disabled toggle still shows no accent. Buttons that never call the setter should keep whatever default StyledButton uses. Each call site should pass the same constant it passes today, whether that is its own ACCENT or a shared one. I'm not touching tooltips, layout maths or widget registration order.

Besides the StyledButton definition, many more screens need the same mechanical edit. That includes the HUD settings screens, the keybind panels, the sound filter panel and the glow panel. I'll search for any remaining uses of the old name, including any outside these screens, before finishing. A test should check that the project builds with no references to the old setter left. It should also confirm that a hovered StyledButton still renders with the colour it was given, and that an unhovered one does not. Finally, it should check that the storage overlay toggle does not get the accent when Firmament is installed.